The home screen's job rows have two icon glitches. On a huddle row such as "Discovery Call Program - Q4 Cohort", the round icon background can be sized correctly while its mark is drawn off to one side instead of on the round. In the hosted list, a pitch row like "Elevator Pitch Certification" has no icon, but when it reuses a view from an earlier huddle row it can still show that row's round. Each icon should look right for its own row, and the home tests should catch it if either glitch returns.

The home test checks the huddle row's `iconBackground` size in the to-do list. Its height must be positive, its width no more than twice its height, and four times its width less than the list's width. Nothing checks where the `iconImageView` mark sits relative to that round. In the hosted list, the test checks that the pitch row's `viewedStateId` marker is visible but never looks at the row's icon. So a mark drawn off its round, or a round left over from a recycled huddle row, both pass today. The row binding probably doesn't reset or position the icon parts for every row type. I still need to look at the adapter to confirm that.

I want the test to pin down the layout as the user sees it. Comparing margins or gravity would tie it to one layout. Instead I take both views' window positions with `getLocationInWindow` and require the mark's centre to fall strictly inside the round's bounds. That holds whatever the sizes are, and the failure message prints both positions. For the pitch row I use `isShown()` rather than `getVisibility()`. That way the check fails only if the round can really be seen, whether the round itself is hidden or its container is.

The new pitch-row check runs after scrolling past the huddle rows, so it exercises a reused view. That row has to be found again after its `viewedStateId` check. The same kind of check goes into the huddle event home test, where the module mark must be shorter than its round. That test also gets a fixed screen size so it can assert that the agenda's last row scrolls clear of the bottom banner and opens its quick view when touched.